The pull-to-refresh listener in the news feed fragment, like many other classes, refers to string resources through `R$string` instead of the usual `R.string`. This form is unclear and at odds with normal Android resource access. Switch these references to the standard form so the codebase reads consistently.

In `NewsFeedFragment$14`, the refresh listener imports `com.facebook.R$string`. When the network is not connected, it calls `getString(R$string.cant_connect)` and passes the result through `NewsFeedFragment.access$3000` into `refreshableContainer.showNotice`. `R$string` is the binary name of the nested `string` class inside `R`. Source code normally imports `com.facebook.R` and writes `R.string.cant_connect`, and that is how the rest of the project is meant to read. I'll change the import to `com.facebook.R` and the call to `R.string.cant_connect`. Both names should resolve to the same resource id, so the notice text and the offline branch should behave exactly as before.

This is a sweep rather than a one-off. The same swap is needed wherever `R$string` is imported, including the other NewsFeedFragment listeners, the ThreadViewMessagesFragment and ComposeFragment callbacks, EmptyListWithRetryController and PaymentRiskFlowHelper. A search should turn up any remaining uses. No behaviour changes, so compiling is the main check, plus perhaps a test that the offline refresh still shows the cant_connect notice.